The fields in OrgServiceDef are in a different order from the other entity classes being brought into line. orgId and serviceIntroduction sit at the end, after serviceName, even though they belong right after topPicUrl. The JSON parse calls and the getter/setter pairs follow that same out-of-place order. The wanted order is topPicUrl, orgId, serviceIntroduction, serviceId, dtp, serviceName, used the same way in the field list, the parse method and the accessors. Nothing the class does should change. Readers should find the same sequence in all three places.

Right now OrgServiceDef declares topPicUrl, serviceId, dtp, serviceName, serviceIntroduction and orgId in that order. parseObject calls the setters in the same order, each reading its own key: "top_pic_url", "service_id", "dtp", "service_name", "service_introduction", "org_id". The getters and setters follow the same order too. I am moving orgId and serviceIntroduction up to sit right after topPicUrl. I am doing this the same way in all three places, so declarations, parsing and accessors still mirror each other. The same kind of reordering is going into related def classes such as PreferentialDef, VideoTagDef and TradeListDef.

A reorder like this should change no behaviour. Each parse call reads a separate key and writes a separate field, and no setter depends on another, so call order does not matter. The initial values stay the empty string, and the accessor bodies are identical. I am not renaming anything or touching deleteByWhereByOrgId or the quoting helper. Callers keep the same method names, so no other code needs to change. One thing still needs a look: whether the persistence layer derives a table's column order from the order fields are declared by reflection. If it does, a fresh install would lay out columns differently from an existing one. That is probably harmless, because queries name their columns, such as the orgId filter.

A test should pin down that parseObject still maps every key to the right field, with org_id going to getOrgId and service_introduction going to getServiceIntroduction. It should also check that missing keys leave the fields as empty strings, and that a null object returns a default instance.